The captured-lambda dispatcher still casts its callbacks to project-specific `Lambda1`/`Lambda2` types and its list state to an oddly named `androidx.compose.foundation.lazy.b`. Neighbouring screens now hand it ordinary Kotlin function values and a real `LazyListState`. If those casts no longer match what callers pass, navigation, selection, search and deep-link callbacks can fail at runtime, and the code is hard to read. Every branch should accept exactly the function and list-state types its callers supply, so the dispatcher stays in step with the rest of the chat screens.

`LambdaDispatcher3` holds three captured values and an `index`, and each branch of its `when` casts those values to concrete types before using them. Many branches treat one capture as a one-argument callback typed `Lambda1`. These include `onNavigate` in branches 0 and 2, the callback handed to the bottom-sheet constructor, `onSelect` in 5, `onSelectTab` in 6, `openPublicDeepLink` in 14 and 15, and `updateDiscardChangesDialogState` in 17. Branch 8 casts `onSearch` to `Lambda2`, and branch 10 casts the key selector read from `keyState.value` to `Lambda1`. Branch 11 casts its second capture to `androidx.compose.foundation.lazy.b`, a name whose meaning is unclear, and then reads `listState.e.f.value` as a `NearestRange`.

Files that work alongside this one are moving to the standard types. `EditListMembersContent` now implements `Function3` and stores `onSelect` as `Function2` and `onTabSelected`, `onMemberClick` and `onRemove` as `Function1`. `ChatMembersComponents`, `ChatScrollToIndex` and `ChatScrollbarTrackTap` now keep the list state as `LazyListState`. Whether `Lambda1` is only an alias for a function type or a separate interface still needs a look. If it is separate, a plain `Function1` captured on the other side would fail its cast here the moment the branch runs. The same risk applies to the list-state cast in branch 11 once callers pass a `LazyListState`.

I'll keep the change narrow: swap each cast to the type callers actually provide. One-argument callbacks become `(Any?) -> Any?`, `onSearch` becomes `(Any?, Any?) -> Any?`, and the list state becomes `LazyListState`, imported at the top. Raw-argument function types fit what the bodies already do, which is call `invoke` with whatever they build. A cast to a more precise signature would be unchecked anyway and would add nothing. I am also not restructuring the dispatcher into separate lambda classes. The shared-body layout and the ordering comments in branches 0, 6 and 12 depend on these branches staying as they are, and only the types are wrong.

Some details need care. The bottom-sheet branch passes the cast inline as a constructor argument, so the constructor's parameter type has to accept a Kotlin function. Branch 10 casts a value read from a state holder rather than a direct capture, so whatever stores that key selector must also hold a plain function. In branch 11, `listState.e.f.value` has to keep resolving against `LazyListState`. Those member names are unclear, and I still need to check that they exist on the type now used. Branches that touch these types otherwise keep their behaviour, including 14's early return when the file list is empty and 6's clearing of the query before the tab callback.

Other places need the same treatment. Every site that constructs a `LambdaDispatcher3` and supplies these captures probably has to pass matching types. Any remaining `Lambda1`/`Lambda2` declarations or references elsewhere should be checked so that no caller still wraps callbacks in the old types.

A test should build the dispatcher for each touched index with ordinary Kotlin lambdas as captures and confirm that no cast fails. It should also confirm each callback receives the expected argument. Branch 5 should receive the `EntryKeys` pair. Branch 15 should receive the `MediaSelection`. Branch 8 should receive the trimmed query together with the filter list. Branch 11 should run against a real `LazyListState` so that its field access is exercised. Branch 6 should still clear the query before calling `onSelectTab`.